The voice recorder's audio focus request is constructed at startup and then immediately thrown away, and the AudioManager lookup result is dropped too. Nothing in the app can later request or abandon focus while recording. Recording should be able to hold and release exclusive transient focus, so that other audio pauses while the user records a voice message.

At startup, step 6 calls getSystemService for the AudioManager and builds an AudioFocusRequest for AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE with USAGE_VOICE_COMMUNICATION attributes and an empty focus-change listener. Both results are discarded as bare expression statements. The request exists for a moment and then nothing references it, so recording code has no handle to request focus with. The nearby bare ArrayList and MutableStateFlow expressions look like the same kind of dropped value, but I am leaving those alone here.

I will keep the two values in locals and hand them to a new app.media.AudioSession. I will expose it as a lateinit audioSession property with a private setter, next to voicePlayer and audioRouter, so recording code can reach it through ZenverenApp. I prefer this to letting VoiceRecorder call getSystemService itself, because the request is already built here and one shared instance avoids building several requests. AudioSession still needs its request and abandon methods written. The recorder's start and stop paths probably need to call it, including discard. A test should check that focus is taken when recording starts and given back on stop and on discard.